ProductViewTracker still gets its dependencies through the opaque Lf.a interface. Its a() method returns a Y9.f_2 from Pb.c_2.F(), and its lazy analytics holder is cast to ld.e_2. Other providers in the app are moving to standard Koin component types. This tracker should follow them, so its container access and lazy analytics lookup read as ordinary Koin and Kotlin code and stay consistent with the rest.

Today the tracker implements Lf.a, and its a() override returns c_2.F() typed as Y9.f_2. When it flushes pending products, it reads AnalyticsEvents by casting analyticsLazy to ld.e_2 and calling getValue(). The same Lf.a shape with Pb.c_2.F() appears in DependencyProvider, ScopedProvider, LazyDependencyProvider2 and ApiClientFactory. Those are moving to KoinComponent, with getKoin() returning GlobalContext.INSTANCE.get(). So the need here is consistency. The tracker's contract should say which container it reads from, in the same terms as its neighbours.

I'll make the class implement KoinComponent and replace a() with getKoin(), which returns GlobalContext.INSTANCE.get(). The cast on analyticsLazy becomes kotlin.Lazy. The field is still created by u0_2.L with f_2.SYNCHRONIZED and an AnalyticsInitializer, so I need to confirm that u0_2.L really yields a kotlin.Lazy. If it doesn't, the cast fails the first time products are flushed. AnalyticsInitializer takes `this` as its owner, so its constructor parameter type probably has to accept KoinComponent, the way LazyDependencyProvider's does. A test should queue a few products, trigger the flush, and check that analytics resolves and logs them in insertion order. A second test should check that an empty set still returns early without touching the lazy.